On the gift details screen, the shadow dividers under the content and method sections follow the wrong section. When only one of the two texts is empty, the wrong shadow is hidden or shown, which leaves a stray divider or a missing one. Each shadow should appear only when its own section has text.

Right now the code hides `contentLayout` and `methodLayout` based on whether `getGiftContent()` and `getGiftMethod()` are empty, which is correct. The two shadow views have their conditions crossed, though. `methodShadow` is keyed off the gift content and `contentShadow` off the gift method. When both texts are present or both are empty, nothing looks wrong. The mismatch only shows when exactly one is empty. Then a shadow sits next to a hidden section while the visible section loses its shadow. The fix is to key each shadow to the same text check as its own layout, so each one tracks its section.

I am not moving the shadows inside their layouts in the XML, because they are probably laid out as siblings for spacing. Swapping the conditions keeps the fix local. A test should cover the two mixed cases and check that each shadow's visibility matches its own layout.